The app's global Rx error handler is installed through `rx.RxPlugins`, which does not match the RxJava 2 types the handler already works with, such as `io.reactivex.exceptions.UndeliverableException`. Errors that RxJava 2 cannot deliver should reach this handler rather than crash the app.

In `setRxErrorHandler`, the handler is registered with `RxPlugins.setErrorHandler` from the `rx` package. Its lambda, though, checks for `io.reactivex.exceptions.UndeliverableException` and unwraps its `cause`, and that type belongs to RxJava 2. So the unwrapping is written for RxJava 2 while the handler is hooked in through a different API. The fix is to register through `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, the hook RxJava 2 uses for undeliverable errors. The lambda body should stay as it is: it unwraps `UndeliverableException` and falls back to the exception itself when there is no cause. The `IOException` and `SocketException` imports suggest it filters those, but I still need to check that rest of the body.

I also need to confirm the `rx` import is no longer used elsewhere in this file. Whether the project still needs the RxJava 1 dependency at all needs a separate look. A test should raise an error on an already-disposed RxJava 2 stream and confirm the app-level handler receives it, with the `UndeliverableException` unwrapped, and that the process does not crash.